The response parser used by the statistics and action-tracking requests is named ActionStatictisParser, a misspelling of "statistic." The typo is in the class name, its TAG constant and every place that builds a request with it, including PayManager's statistics calls and the payway-type lookup in Constant. Anyone searching the SDK for "statistic" misses it, and the wrong spelling keeps spreading into new code. I want the parser and all its references spelled correctly. Request URLs, payloads and parsing behaviour must stay exactly as they are, so nothing changes at runtime.

PayManager builds RequestModel objects for three kinds of report. One posts to Constant.STATISTICS_URL, one to Constant.STATISTICS_FIRST_URL, and the action report goes to Constant.ACTIONSTATIC_URL with an ActionStatisticData payload. Each passes a new ActionStatictisParser as the response parser. Constant does the same for PAYWAY_TYPE_URL. The parser class itself extends BaseParser<Object> and derives its TAG from its own simple name. The misspelling is the whole problem, and the fix is a straight rename to ActionStatisticParser.

I am renaming the class rather than adding a correctly spelled subclass or alias. An alias would leave two names for one parser, and the bad spelling would live on. Java ties the public class name to its file name, so the source file has to be renamed along with the class. The TAG constant follows the class through ActionStatisticParser.class.getSimpleName(), which means any log output using TAG probably changes text. It is marked unused, though, so I expect no visible effect. The other names that look odd, ACTIONSTATIC_URL and ActionStatisticData, are a different matter. The URL constant's spelling is unclear but not the same typo. ActionStatisticData is already spelled correctly. I leave both alone to keep this change to one concern.

Beyond PayManager's import and three call sites, the import and the payway call in Constant have to change too. I still need to search the whole project for any other reference, such as tests, reflection by string name, or ProGuard keep rules. If outside integrators reference the parser class directly, this breaks their source, so I should check whether it is part of the public surface. A test should confirm the project compiles with no remaining references to the old name. It should also confirm the statistics requests still parse a sample JSON response the same way as before.